The works detail fragment calls the fragment, adapter, RxJava and Glide APIs through short, unclear names: g_2, g(bundle), a(...), l(), n(), h(), e() and y(). None of these match the public names those libraries expose. The code is hard to follow, its lifecycle overrides are unclear, and it probably does not build against the real support library, Glide and RxJava.

The fragment should use the libraries' own named methods, with the same behaviour as today:
- pass the story id as arguments,
- set up the score bars and header,
- load comments and detail bound to the lifecycle,
- load the cover as a bitmap with a placeholder,
- refresh the list after a comment edit,
- drop the cover bitmap on destroy.

Today the factory builds a Bundle with "storyId" and hands it to the new fragment through g(bundle). An overridden a(Bundle) calls super.a and creates scoreBars, which the comment says must exist before setupHeaderView adds the five star bars. The header is inflated with View.inflate(l(), ...), and the comment adapter is built with l(). A click stores commentPosition and calls CommentDetailActivity.start(n(), data, detailBean). Both network calls chain .a(bindToLifecycle()) before subscribing. The cover is loaded through g_2.b(l()).a(cover).h().a(R.drawable.default_head_icon).a(new g<Bitmap>), whose a(Bitmap, c_2) callback sets coverImage and keeps coverBitmap for sharing. After an edited comment replaces the entry at commentPosition, the code calls commentAdapter.e(). Finally, y() clears coverBitmap.

The problem is that these names are unclear and do not line up with the public APIs. The @Override annotations only hold if the superclass really declares a(Bundle) and y(). Against the real support Fragment, they probably do not, so the overrides either fail to compile or never run. I will read each call's meaning from its use:
- A Bundle given to a fresh fragment is setArguments.
- The lifecycle hook that prepares state before the header is built is onCreate.
- The Context passed to inflate and to the adapter is getContext.
- The host used to start an activity is getActivity.
- Applying bindToLifecycle's transformer to an Observable is compose.
- Refreshing after a list entry is swapped is notifyDataSetChanged.
- The teardown that releases the bitmap is onDestroy.

For Glide the chain maps to Glide.with(...).load(...).asBitmap().placeholder(...).into(...). The target becomes a SimpleTarget<Bitmap> whose onResourceReady takes a Bitmap and a GlideAnimation.

I could add thin wrappers or aliases so the short names keep working. That would only hide the mismatch and leave the overrides pointing at methods the framework never calls, so I will use the library names directly. For Glide.with I will pass getContext(), mirroring today's l(), rather than the fragment itself as another screen does with Glide.with(this). That keeps the request's lifecycle binding unchanged. The fully qualified SimpleTarget and GlideAnimation references can stay inline, since the file already spells the target type out that way.

On edge cases: getContext() and getActivity() return null once the fragment is detached. The click handler and the async Glide callback run later, so behaviour there is whatever the old accessors gave. I am not changing it. Inflating in onCreate is fine because the fragment is attached by then, and scoreBars is still created before the header code adds to it. coverBitmap stays null until onResourceReady fires, and sharing code probably has to cope with that, as it already must. onDestroy keeps the null check and the clearing of coverBitmap.

The same unclear names probably appear wherever these libraries are used. Other screens sharing this header and adapter need the same treatment: the sibling comment fragment's setArguments, getContext and placeholder, the detail activity's pager adapter and Glide imports, and the comment detail activity's Glide chains. I still need to check that BaseListFragment and the adapter base do not declare their own a/l/n/e methods that something else relies on. The imports here switch to com.bumptech.glide.Glide.

A test should check several things:
- The created fragment's getArguments holds the given storyId.
- onCreate leaves scoreBars non-null before the header is set up.
- Both requests are composed with the lifecycle transformer.
- Clicking a comment launches CommentDetailActivity with that item and detailBean.
- An edited comment replaces the entry at commentPosition and refreshes the adapter.
- The cover target sets coverImage and coverBitmap.
- onDestroy clears coverBitmap.

Above all, the project should compile against the real support, RxJava and Glide libraries.